When a device fault is updated and it already has linked pictures or attachments, files that are already linked get saved again as new links, so duplicates pile up on the fault. Files already attached to the fault should be recognised and skipped, with only truly new pictures or attachments being linked. This keeps a fault's file list clean across repeated edits.

The method that builds the file links for a fault saves every request file when there are no existing links. When links already exist, it drops any request file whose key is found in fileMap. The filter asks fileMap.containsKey(file.getId()) for both picList and fileList. fileMap is keyed by cloud file id, so an id taken from the relation entry will not match an existing key. The lookup then fails, nothing is filtered out, and files that are already linked are saved again. The fix is to look up by file.getCloudFileId() in both streams, so the check uses the same identity as the map keys. I also want to update the Javadoc so it says cloud file id rather than id. I would rather change the lookup than rekey fileMap, because how that map is built probably serves other callers, and the cloud file is the natural identity here anyway.

The peek setters stay as they are. They still run only on entries that pass the filter. Pictures are stamped with the TP file type, attachments keep the type they arrived with, and both are bound to the fault id and the SBGZ business type. One edge case needs a look: a request file with a null cloudFileId would pass the filter unless fileMap has a null key. A test should update a fault that already has linked pictures and attachments, send some of the same cloud files plus a new one, and check that only the new file is returned.